The patent service tests cover the ordinary patent and copyright order flows. They do not cover the two international patent applications, PCT and Paris Convention. Both price the order from the countries the user chooses, and the PCT one also adds an international-stage base fee and an optional grant fee. A regression in country selection, in price totals or in the "please choose a country" guard would go unnoticed today. I want tests that open each international application and pick a country. They should check that the total reflects the chosen countries and stages and that confirming leads to the PCT payment screen.

The existing test class drives each service through the same few steps. It opens a service, starts the next screen, fills fields and checks which payment activity `ServiceRun.nextScreen` or a confirm helper lands on. The international patent entry is service index 3. Its screen has `rl_pct` and `rl_paris` rows, and each leads to an intro page whose `atv_request` opens the application form. That form's price lives in `tv_total_price`. It is only meaningful once countries are picked through `rl_country`, and that opens a separate country picker for a result.

Both new tests need the country picker, so I'll put it in a small static helper rather than writing it out twice. It starts the picker and waits for the region row to load, since the list is probably fetched asynchronously, hence `AppRun.waitFor`. It expands the region via its `ll_layout`, ticks the country's `cb_choice` and presses `tv_confirm`. Under Robolectric the result doesn't flow back on its own. The helper therefore takes the picker's result code and intent and passes them to `receiveResult` on the form, matching the intent from `getNextStartedActivityForResult`. I'm keeping this in the test class rather than in `ServiceRun` for now. If other international services need it later, it can move.

For PCT, I first wait until the total shows the international-stage fee of 9500. Then I click `tv_application` with no country selected and expect the toast "请选择国家或地区". That pins down the guard. After picking 日本 under 亚洲 and ticking `cb_authorization_choice`, the total should contain 39500: 9500 plus a Japan application fee of 18000 plus a grant fee of 12000. Those figures depend on the fee data the test environment serves, which still needs checking. Paris has no international stage. Picking 美国 under 美洲 should give 15000. I include the text in the assertion message so a mismatch shows the real total.

Both flows should end on `BOrderPayPctActivity`. I reuse `TrademarkServiceOrderTest.confirmOrder` rather than writing a new confirm step. The assertion for Paris expecting the PCT payment screen is deliberate. It reflects that both applications share one payment activity, which I should confirm in the app code.